In the copy job dialog, option pickers misbehave. If a setting's current value is missing from its option list, or is null, the selected position points one past the end of the list. A key whose values give no labels yields an empty array instead of "no labels". Both should fall back cleanly so the pickers show a valid selection.

Today findOptionIndex walks the values for dataKey and returns the matching index. If nothing matches, it returns the loop counter, which equals values.size(). Null entries never match, so a null current value always ends up there too. Any caller that uses this as a selection index into a spinner or list then gets an out-of-range position. The label method returns null only when copySettings is null. Because null values are skipped, a list with only nulls, or an empty one, produces a zero-length array. Callers probably check for null to decide whether to show a picker, so they see an empty array as a usable picker.

I'll make findOptionIndex return 0 on a miss, matching its early return when copySettings is null, so callers always get a valid first position. The label method will return null when the list it builds is empty. That keeps the one existing "nothing to show" signal and avoids adding a second one. Both doc comments need updating. Tests should cover a missing value returning 0, a null current value returning 0, an all-null or empty value list returning null labels, and a normal match still returning its own index.